Two problems in the file helpers need fixing. Writing a file leaks its output stream if the write throws, and reading a file into memory leaks its input stream when the read fails. The getBytes doc even admits this. The streams should always be closed, while the existing return behaviour stays as it is. Separately, the image downscaling in ratio never shrinks a square image, however large it is. Square images above the target size should be sampled down like any other image.

In createFile, the FileOutputStream is opened, written, flushed and closed one step after another. If write or flush throws, close is never reached and the descriptor leaks until finalization. getBytes has the same issue: it opens a FileInputStream inside a try, reads it, and on failure returns null with the stream still open. Its javadoc says so outright. I'll move both streams into try-with-resources. createFile still declares the exception upward and getBytes still returns null on any I/O failure, but the stream now closes on every path. I'll also take the File construction out of getBytes's try, since the resource declaration needs it first. Calling close by hand in a finally block would also work, but it is noisier and can mask the original exception. I'll rewrite the getBytes doc so it no longer describes the leak.

In ratio, the sample size starts at 1. It is set from the width when w > h and w exceeds pixelW, and from the height when w < h and h exceeds pixelH. When w == h, neither branch matches, so a 4000×4000 image decodes at full size. That is what the doc describes, but it is really a bug that risks large allocations. I'll change the second condition to w <= h so square images fall into the height branch. That keeps the existing size <= 0 guard and integer truncation unchanged. I'll update the javadoc to say square images are sampled by height.

Tests should cover a few cases. A square bitmap larger than pixelH should come back downsampled by h / pixelH, and a square bitmap within the limit should keep size 1. getBytes on a missing path should still return null. For createFile, a failing write should propagate the exception and leave the stream closed.